The upload progress callback in the payment application screen computes its percentage through two throwaway BigDecimal locals, and that makes a simple calculation harder to read than it needs to be. Tidy it into one clear expression while keeping the logged and stored progress value exactly as it is today.

In onProgress of the AliOssManager.ImageUploadListener, the code wraps currentSize and totalSize in two locals, bigDecimal and bigDecimal1, then divides to 4 decimal places with ROUND_CEILING, multiplies by 100 and takes the doubleValue. The names say nothing, and each local is used once. I'm inlining both BigDecimal.valueOf calls into the single curProgress expression. Naming the locals better would be the other route, but the chain reads fine on its own and is short enough. This is a pure refactor: the scale, the rounding mode, the multiplier and the later threshold check against commentImageBean.getProgress() all stay the same.

One edge case carries over untouched. If totalSize is 0, the divide still throws an ArithmeticException, exactly as it does now, so this change neither introduces nor fixes it. A test should pin the output for a sample pair, for example 1 of 3 giving 33.34 because of ceiling rounding, and 3 of 3 giving 100.